In SnowflakeQuoteName, splitTypeName mishandles fully qualified type names. For "db.sch.tbl" it returns the database as the schema and glues the remaining parts together as "schtbl". It should return the schema and the object name, meaning the element before the last and the last element. Otherwise the schema and object names it hands back are wrong for any three-part type name.

Today the loop in splitTypeName assigns the schema only when i is 0 and not the last index. Every other element is appended to object. So for three elements the database lands in schema, and sch and tbl are concatenated with no separator. Two-part names happen to work, because index 0 is also the element before the last. One-part names work too, since only the last index exists. The bug therefore only shows up with three elements. I'll make schema come from index length-2 and object only from index length-1, and simply ignore any earlier element.

I keep the `+=` on object because it is harmless with a single assignment. I don't want to rework how nameElements is produced. The doc comment and example comment need updating to say the database element is dropped. Tests should pin down that "db.sch.tbl" gives {"sch","tbl"}, "sch.tbl" gives {"sch","tbl"}, "tbl" gives {"", "tbl"}, and "" gives {"", ""}. Callers that relied on the old concatenated output probably need a look.